In `initYJ` in `BaseApp`, the hardware-info setup mixes two styles when it reads device build properties. Some calls use the fully qualified `android.os.Build` and others use the imported `Build`, as with `Build.VERSION.RELEASE`. This inconsistency makes the method harder to read and invites further drift. I want every build-property read in that method written the same short way, with no change to which values are collected or how they are stored.

Right now `initYJ` fills `hardwareInfo` from the device's build constants. HARDWARE, CPU_ABI, HOST, DISPLAY, TIME and FINGERPRINT are read through the fully qualified `android.os.Build`. VERSION.RELEASE and VERSION.INCREMENTAL go through the bare `Build`, so the class must already import `android.os.Build`. Because both forms point at the same class, the mix is only a readability problem, not a behavioral one. The fix is to drop the `android.os.` prefix on the remaining reads so the whole block matches the imported form. I prefer this to qualifying everything, since the short form is already in use and is the usual style.

Before editing, I should make sure no other type named `Build` is imported or declared in this class. If one were, the bare name would resolve to it and change what gets read. The existing `Build.VERSION` usage suggests the import is the Android one, but it deserves a glance. Nothing else in the method needs to change. The calls to `Utils.ymdhmsTime`, `SDCardUtils`, `SystemMsgUtil` and `DeviceIdentifier` stay as they are. Because this is purely a naming cleanup, no new behavior needs testing. At most, a check that the recorded hardware, host, display, time and fingerprint values still equal the `android.os.Build` constants would confirm nothing shifted.